Table sorting has two gaps. When columns are nested under column groups, they never become sortable, and the same happens with filtering. Also, the sort action gets no parameters, so the handler cannot tell which column was clicked or which direction was requested. Sorting should work for grouped columns too, and the action should receive both values.

Right now the TableSorter constructor sets the table's onSort to the given action and then walks table.iterateColumns(), treating each IWDTableColumn it finds as a candidate for sorting. That iterator probably yields only top-level columns. Columns that sit inside column groups are skipped, so they are never made sortable. TableFilter walks columns in the same way and has the same gap. I'll switch both loops to iterateGroupedColumns(). The existing instanceof IWDTableColumn check stays, so any group entries that come back are ignored. Whether nested groups are flattened still needs a look.

The other gap is that the sort action gets no parameters, so a handler would have to dig the column and direction out itself. I'll add source mappings on mappingOfOnSort() from the event's "col" and "direction" to "selectedColumn" and "sortDirection", and document those names in the constructor javadoc. Doing it inside the constructor, rather than leaving it to each caller, keeps every handler's signature the same. A test should check two things: a column inside a group becomes sortable, and the handler receives both parameters.